Perfect guards against explosions are accepted even when the weapon lacks the durability to absorb them. The capacity check uses the base durability cost, but explosions against durable guard weapons cost more. The check should use the cost that will actually be applied.

Right now the perfect-guard path in GuardEngine calls prepare and then checks two things: that the result is a perfect guard, and that hasPerfectDurabilityCapacity holds for the weapon at resolution.result().durabilityCost(). The commit step probably scales that cost for explosion sources on durable guard weapons, since GuardExplosionRules provides a durabilityMultiplier. That means the capacity check looks at a smaller number than the one commit charges. A weapon near the end of its durability can pass the check and then fail to cover the real cost, and a zero-damage perfect guard could be reported when it should not be.

I compute a local durabilityCost and apply the same condition and multiplier that commit uses: isExplosion(source) together with isDurableGuardWeapon(weapon). Changing prepare's result would be riskier, because other callers may depend on the base cost. I still need to confirm that commit's condition matches this one exactly. A test should give an explosion against a durable weapon whose remaining durability is at least the base cost but below the multiplied cost, and check that this path returns false. A non-explosion source with the same weapon should still pass.